FeedbackIconContent types its onClick callback with the opaque `Cd.a_2`, so the code does not say what that callback is. Callers and readers have to guess. It should use the standard Kotlin no-argument function type, matching the other composable content holders that are being cleaned up the same way.

Right now FeedbackIconContent holds its click handler in a field of type `a_2` imported from `Cd`, and the constructor takes the same type. The name is unclear, but it stands where a zero-argument callback belongs, next to the usual Modifier, icon resource, tint, description, selected flag and background color. Sibling classes such as ManageAccountSectionLambda, OngoingOffersCardContent and AddNewContactActionSheetLambda are getting the same treatment at the same time. There `a_2` becomes `kotlin.jvm.functions.Function0`, so I will do the same here and not invent a wrapper type.

The change covers the import, the onClick field and the constructor parameter. The changed and defaults bitmasks and the field order stay as they are. Every place that builds FeedbackIconContent still needs a look to confirm that it passes a Function0-compatible value. A test should check that invoking the stored onClick runs the supplied lambda.